The chat UI still uses our own rectangle type, BoundsRect, for element bounds such as a selected message's bounds in the window. That type duplicates the Compose geometry Rect, which Compose layout code already produces, so every boundary needs an extra conversion. Bounds-taking callbacks, including the empty bounds callback in ScreenContent, should accept the standard Compose Rect directly.

ScreenContent's case 4, emptyBoundsCallback, casts its second argument to BoundsRect and only null-checks it along with the String before returning Unit.INSTANCE. It never reads any coordinates, so the type matters only for the cast. I am moving bounds throughout the chat UI to androidx.compose.ui.geometry.Rect, so this lambda has to cast to Rect. Otherwise, once callers pass Compose rects, the cast to BoundsRect fails with a ClassCastException at runtime. The fix is to change the import and the cast and keep the local name boundsRect. I also update the doc comment so it names Rect.

Widening the cast to Object would avoid the coupling, but the typed cast documents the callback's contract, so I keep it. SelectedMessageThreadLazyListItem moves to Rect in the same sweep, and other producers and consumers of BoundsRect probably need the same treatment. I still need to grep for leftovers. A test should call emptyBoundsCallback with a String and a Rect and confirm it returns Unit, and confirm a null Rect still fails the parameter check.